The import screen for Anki packages misnames its own data. The list that backs the file list is called `cards`, and the refresh method is `reloadCards`, yet every entry is an imported Anki file (a deck package), not a card. The delete routine also uses snake_case locals like `file_obj` and `file_dbs` that don't match the rest of the code. This makes the fragment confusing to read next to the separate activity that really does show cards. I'd like the naming to describe files and deck folders accurately, with behaviour left exactly as it is.

Right now the fragment keeps an `ArrayList<AnkiFile>` named `cards`. It passes that list to `AnkiFileListAdapter`, fills it through `reloadCards`, which clears the adapter and rebuilds from `deckStore.countFiles()`, and indexes into it by position when a row is clicked or deleted. `openCardsActivity` reads the id and key name of the chosen `AnkiFile` and starts `AnkiCardsActivity`. Calling the file list "cards" blurs the line between this screen, which lists imported packages, and the activity it opens, which lists cards. The name is simply wrong.

I'll rename the field to `ankiFiles` and the method to `reloadFiles`. In `deleteDeck` the local `file_obj` becomes `ankiFile`, and `file_dbs` becomes `deckFolder`, because it is the directory under `AppConstants.ankiDbPath` named by the key name that `FolderUtils.deleteDir` removes. I also need to update the comment in `onCreateView` that says the adapter holds the same list as `cards`, or it will point at a name that no longer exists. I could leave `reloadCards` as is and only rename the field. But then the method name would still claim to reload cards, and the inconsistency would outlive the cleanup. I also considered renaming the adapter or `deckStore`, but their names already fit, so I'll leave them.

`reloadCards` is public, so the main risk is a caller outside this fragment. Inside the file it is called from `onCreateView`, `deleteDeck`, `setUserVisibleHint` and the `onDone` callback in the import helper, and all of those get renamed. I still need to search the project for other references, for example from a parent activity or pager, before I rename it. None of the logic changes. The clear-then-add order, the `adapter != null` guard in `setUserVisibleHint`, the empty `onFailed`, and the position-based indexing that depends on the adapter and field sharing one list all stay as they are.

The intent keys `ANKI_ID` and `KEY_NAME` must not change, because `AnkiCardsActivity` reads them. Renaming locals can't affect them, but I'll make sure I don't touch those strings by mistake.

A rename adds no new behaviour to test. Existing coverage should still pass. If I want a guard, a fragment test could import or seed two files, delete the first, and check that the list shrinks to one entry with the remaining key name. It could also click a row and confirm the launched intent carries the matching `ANKI_ID` and `KEY_NAME`. That pins down the position-to-item mapping the rename must not disturb.